On the expense form there are four bill sections: travel, accommodation, food and other. Once a bill is picked and uploaded, nothing in its section confirms the upload. The file name appears or disappears only according to the existing "file name shows" state, and there is no mark to say the bill went through. Users filling in several bills cannot tell which ones are already on the server. Each uploaded bill should keep its stored name visible and show an uploaded mark, described as "Uploaded", next to it. Sections whose bills are not uploaded should show no mark.

Today ExpenseFormBinding handles four bill sections in a loop. Each section has five observables from the detail view model: the amount error flag, its message, the chosen file name, whether the file name shows, and whether the upload button shows. Each observable has its own slot in `slots`, and a change in that slot's flag bit re-runs its part of the loop. The file name's visibility comes only from the "shown" boolean. So nothing in the form reflects that a bill has finished uploading, and nothing keeps its name on screen because of that.

I want a sixth observable per section that means "this bill is uploaded". For travel, accommodation, food and other I plan to use `photoEnabled`, `titleEnabled`, `descriptionEnabled` and `dateEnabled`. Their order matches the existing section arrays. I still need to check in the view model that each one really turns true once its bill's upload succeeds, and false otherwise. The new slots are 25 to 28. The `vm` test reads bits 30 and 31 through 0xc0000000L, so these shifts do not collide with it. `onFieldChange` currently rejects any local field id above 24, so I have to raise that bound to 28, or changes to the new booleans would be dropped. The existing special case for field 7 stays as it is.

I also need a view for the mark itself. I will add four ImageViews to the binding as `mUploadedMarks`, taken from bindings 28 to 31 and kept in the same section order. That means the `mapBindings` count goes from 28 to 32. The layout must gain four matching image views in those binding positions, each with the content description "Uploaded", and I need to make sure the indices line up.

For the update logic I could add a separate block keyed only on the uploaded slot. But the file name's visibility now depends on two booleans, "shown" and "uploaded". If either one changes, I have to recompute the name's visibility from both, or a change to one would overwrite the other's effect. So I will widen the existing visibility block's condition to fire on either bit. Inside it I register both observables, show the file name when it is either shown or uploaded, and show the mark only when uploaded. When `detail` is null, `fields` is null. Both booleans then read as false, so the name and the mark both go away, which matches the current behaviour for the name. The comment above the section arrays needs to describe the new sixth entry.

Edge cases: the sections advance independently, so at any point only the uploaded ones may show a mark. The upload-button visibility block keeps its own slot and logic. The name now stays visible after upload even if "shown" drops, and that is the point of the change. It does assume the file name observable holds the stored name at that moment, which I should confirm with the view model.

The test should go through the four bills one by one. After each upload, it should check that a visible text matches the stored bill name, a number followed by an underscore and the receipt file name. It should also collect the views whose content description is "Uploaded" and count the ones that are actually shown. That count should equal the number of bills uploaded so far. This pins both that the right mark appears and that no other section shows a mark too early.